The list-export helpers that write a surgery (and facility, pharmacy, medication, and similar) list to a text file and hand it off for sharing take a String parameter named `email`. That name probably misdescribes what callers pass and what `sendFile` does with it. The signature should say plainly what the value is, so future callers supply the right thing.

Right now `createSendListFile` in `PrintListOfSurgery` writes the list to a file, flushes and closes it, then passes its `email` argument straight through as the second argument of `sendFile`, together with the subject text and the file. The method never treats the value as an email address itself. From how `sendFile` probably uses that slot, it looks like a provider authority string for sharing the file, not a recipient address. Anyone reading the signature would be misled. I'm renaming the parameter to `authority`.

This is a rename only. Java binds arguments by position, so callers compile unchanged and runtime behaviour is the same. I'll apply it to every sibling class the same way, including `createSendVisitListFile` in `PrintListOfVisits`, so the family stays consistent. I won't change `sendFile`'s own contract here; its parameter name still needs a look. A test only needs to confirm that the file is still produced and the same string still reaches `sendFile`.